The custom Glide loaders for installed-package icons, and their siblings for apk files, audio covers and video frames, are written against a set of short, unclear type names from the `clean` package (`vn`, `sy`, `sd`, `xm`, `uz` and others) with single-letter methods such as `a`, `b` and `c`. Nobody can tell from the code which Glide contract each class fulfils, and the code is tied to those types and not to the Glide library itself. Each loader should be written against Glide's own public API, keeping exactly the same loading behaviour, so it is readable and maintainable.

Today `PackageIconLoader` implements `vn<PackageModel>`. Its `a(model, width, height)` returns an anonymous `sy<InputStream>` whose `b(sd priority)` loads the installed package's icon as a PNG stream, whose `b()` returns an id, and whose `a()` and `c()` do nothing. `ApkPackageGlideModule` implements `xm` with two overloads of `a(Context, …)`. One takes an `sc` builder and does nothing. The other takes an `sb` and calls `glide.a(PackageModel.class, InputStream.class, …)` with a `uz` factory whose `a(Context, up)` returns a new `PackageIconLoader` and whose `a()` does nothing. The shapes match Glide's stream model loader, data fetcher, model loader factory and module contracts. The names hide that, and the code is bound to the `clean` types and not to Glide.

I plan to rename in place and not wrap or alias the short types. Renaming keeps every method body untouched, so behaviour stays the same. The only real work is mapping each overload to the right Glide method. I have to read the parameter types, because the names alone don't say which is which. Taking the `sc` builder means `applyOptions(Context, GlideBuilder)`. Taking `sb` means `registerComponents(Context, Glide)`, with `glide.a` becoming `glide.register`. In the fetcher, `b(sd)` becomes `loadData(Priority)`, `b()` becomes `getId()`, `a()` becomes `cleanup()` and `c()` becomes `cancel()`. The factory's two methods become `build(Context, GenericLoaderFactory)` and `teardown()`. The loader's `a` becomes `getResourceFetcher`. Swapping `cleanup` and `cancel` would still compile here, since both are empty, but it would be wrong, so I'll keep the mapping consistent.

The null handling must survive the rename. A null model or null `getInfo()` still returns null from both `loadData` and `getId`. The same renaming has to be applied to the audio, apk and video loaders so all of them implement the same Glide types. The build probably needs a direct Glide dependency, and the way the modules are registered, likely the manifest, still needs a look so Glide discovers them under the new interface. Leftover `clean.*` imports elsewhere should be checked too.

A test should register the module, load a `PackageModel` for a known package, and confirm that a decodable PNG icon comes back. It should also check that `getId` returns the same value across calls for the same model and that a null model or info yields null rather than an exception.